The GUI views test covers the menu's story button only with level 1 reached. In that case the story shown and the level started are both the first one, so the test cannot tell whether the button actually uses the level the player has reached. The test should cover a later reached level. It should check that level's own story scene is loaded and that skipping the story starts that same level.

The test presses back to reach ViewMenu, waits for loading to finish, and taps the story button. It then checks only that the current level index is 0. After that it taps next and skip and waits for ViewGameplay. With only the first level unlocked, index 0 is also what any default or fallback would give. So a bug that ignores the reached level, or loads the scene for level 1 no matter what, would still pass. I want the test to set a reached level that differs from the default before the tap. I'll do that by writing "2" to Storage under "lastLevelUnlocked_NEW" inside running.run, which probably keeps it on the game thread, before the story button is tapped.

Once the story view has its next button enabled, I check three things. The level index should be 1. The ViewStory's skeletonResources.name should be "Images/GUI/story/Scene_1-2/skeleton", so the story for level 2 is its own scene and not level 1's. After skip reaches ViewGameplay, the level index should still be 1, so the level the story stood for is the one that starts. The next and skip taps and the stepIndex check stay as they are, and I'll update the comment to match.